Pressing back on the gallery screen asks for a rating on the first exit, but later exits just close the app. On exits after the rating prompt has already been shown, the app should offer an exit interstitial ad when the ad config allows one. The gallery should stay open while the interstitial is up and finish only once the user closes it. This matters because it is the intended monetisation point at exit, and the screen must not vanish beneath the ad or stay open after it.

Today back on the gallery is only checked for one thing. The first onBackPressed puts a Feedback.RatingDialog into the fragment manager, and the test only asserts that dialog. Nothing covers a second exit. I want the next exit, once the rating was just shown, to go through an AppBrainActivity interstitial. The gallery must not finish while that interstitial is up, and it should finish once it closes. That means the back handling has to launch the interstitial and hold off finish() until it gets a result or callback. The exact hook into the ad library still needs a look in the other files I'm touching.

Getting an interstitial to show in a test depends on ad config. I set "ads_server" and an "interstitial_pause" of "0.001" in AdConfig2.prefs(). The pause is a fraction of a second, so it counts as elapsed both since the last interstitial and since session start. Without that, the pacing rules would probably block the ad right after launch. I also idle the main looper after the second launch, before pressing back, so any session or config setup has settled. An edge case is the first exit: the rating dialog must still win, and the activity must not be finishing. The test asserts both.

The test should pin down three things. The first exit shows the rating dialog without finishing. The second exit starts AppBrainActivity and leaves the gallery alive. Finishing and destroying that interstitial's controller, then idling, leaves the gallery finishing. To capture the started activity as a controller, I need a helper in AppTesting, something like follow(activity, AppBrainActivity.class), which probably reads the next started intent from the shadow and builds the controller. That helper has to be written alongside.